When a raise-hand countdown starts in the live view, the hand badge shows the starting number but never counts down or clears. It should tick down once per second on whichever holder is on top, then clear from both video and doc holders when it reaches zero. Separately, a comment about what 0 means for mCurrentOrient is wrong.

The runnable that updates the hand time logs handCount and pushes it to mVideoHolder or mdDocHolder, depending on isTop(1), and then stops. Nothing decrements handCount or schedules the next tick, so the badge freezes on its first value and the hand indicator never goes away. I'll make the runnable drive itself. It checks for handCount <= 0 first, and in that case clears both holders with updateHand("", false) and returns. Clearing both matters because the top view may have swapped during the countdown. Otherwise it updates the top holder, decrements handCount, and calls postDelayed(this, 1000). I prefer this self-rescheduling loop to a separate timer because it adds nothing new. A test should check that the count drops each second, that the badge clears at zero without a later post, and that a starting value of zero or less clears right away.

The comment near the doc label sizing says the 0 that mCurrentOrient is compared to is ORIENTATION_UNDEFINED. That is wrong, because the field holds OREITATION_* values and 0 is landscape, where the label bar runs down the left edge. I'll correct the comment and leave the condition as it is.